The verification-code screens call fragment methods through cryptic one-letter names (`j()`, `k()`) where the standard accessors belong. The code is hard to read and review. I want these calls to use the familiar public Fragment API, so the code is clear and behaves exactly as before.

In `ResendRequest`, a 200 reply shows a "Verification code resent" toast. The toast's context comes from `listener.fragment.j()`. Any other status builds an AlertDialog from the same `j()` context, with the `err` title and the default message from `k().getString(R.string.err_operation_failed)`. What `j()` and `k()` mean is unclear from their names. From how they are used, they are probably the hosting activity and the fragment's Resources, so I replace them with `getActivity()` and `getResources()`. Adding local helpers with readable names would also work, but it would just wrap the library calls everyone already knows.

The same pattern appears in `VerifyRequest`, `VerifyClickListener`, `PackageDialogFragment` and `LocationsFragment`, so they all change together. Otherwise the project ends up half-converted. Behaviour must not move. A 200 reply still gives the toast. A non-200 reply still shows the dialog with `err_operation_failed`, replaced by the body's "msg" value when present, or by the raw body when it is not JSON. A test should pin down those four outcomes.